The home page segment screen no longer matches the current item adapter and analytics event APIs, so it does not build. It should wire its item-click and action-button handlers through the adapter's current interface and keep sending the same select-item and add-to-favourites events, with the same positions and list names as before.

Right now `MainPageSegmentFragment` registers its handlers through `setSelectedItemListener` and `setActionButtonListener` on `MainPageCommonAdapter`. It builds `TrackEvent` with named arguments `position` and `list`. The adapter now exposes `selectedItemListener` and `actionButtonListener` as assignable function properties. `TrackEvent`'s parameters are now `positionInList` and `listName`, so the old calls no longer resolve. Assigning the lambdas directly to the properties is the straightforward fit. Adding setter wrappers back onto the adapter would only duplicate the property for one caller.

Behaviour must not drift. The select event must still read the index through `adapter.getPositionOfItem(item)` inside the lambda, at click time, as the existing comment requires. Capturing the index when the handler is registered would report stale indices. The list names stay literally "Home||BestPrice" and "Home||" plus `getListName()`. Other screens that construct `TrackEvent` with the old argument names probably need the same rename, and they still need a look. A test should pin down three things: a click produces a SELECT_ITEM event carrying the item's current adapter position and the BestPrice list name; a favourites action produces ADD_TO_FAVOURITES with the "Home||" prefixed name; and an add-to-basket action still reaches its branch through the new property.